The wallpaper library's grid tile view has a meaningless, copy-style class name (CopyOfWp), and WordView's playback listener is numbered (PlaybackCompletionListener2). Both names should say what the class is and where it is used. That makes the view package easier to read and search.

CopyOfWp is a FrameLayout that shows a square wallpaper tile. The image is inset, and there are optional flag and download overlays. ActivityWallpaperLib's adapter builds these tiles in getView, casts convertView back to the class, and calls setItem and setFlagVisible on it. The name says nothing about that role. It reads like a leftover duplicate, so anyone scanning the view package has to open the file to learn what it is. PlaybackCompletionListener2, used by WordView to release its MediaPlayer on completion, has the same problem: the numeric suffix is unclear.

I'll rename the tile to WallpaperLibTile, after the one screen that uses it, and the listener to WordViewPlaybackListener. A rename is enough, with no behaviour change. Every reference has to follow: the import, the constructor call and the three casts in ActivityWallpaperLib, and the listener construction in WordView. Both constructors of the tile need renaming. If any layout XML names the old tile class, it would probably break at inflation, so I'll search resources as well. A successful build, plus the grid still showing the flag on the current wallpaper, is the check.